A shared string and view helper used across the app has an unclear class name and single-letter methods (s, t, r, q, g, w). Call sites such as the release-notes dialog that turns dashes into bullets are hard to read and review. The helper and its methods should have names that say what they do, with no change in behaviour.

In this receiver, the release-notes dialog splits the changes text into lines. For each line it calls r2_2.s(changes) to get a builder seeded with the text so far. It then appends the line with "-" replaced by "• " and adds a trailing newline, so every line ends with "\n". The same loop appears in two branches. From the call sites, s seems to wrap one string in a builder; t and r seem to seed a builder from two or three strings; q appends pieces; g inflates a layout; w sets a text colour from a resource. None of that shows in the names.

I am renaming the class and its methods rather than inlining plain StringBuilder code at every site. Inlining would touch far more lines across many adapters, and each rewrite is a chance to alter output. The s, t and r variants become overloads of one name, so each overload must keep the exact concatenation order of the method it replaces. Every importer needs updating, including probably some files I have not opened yet. A test should check that lines "-Fix" and "-New" still produce "• Fix\n• New\n", and that the date and comma-joined strings elsewhere are unchanged.